The file-download callback in the club files screen switches on bare numeric result codes (17, 18, 19, 20). Readers cannot tell what each number means without a comment, and the same numbers are copied across several screens. The handling should read by meaning, should stay in step with the file task result definitions, and should behave exactly as it does now.

Right now ChatClubFilesActivity's download callback switches on resultCode with literals. 17 sets download status 1. 20 updates progress from getFinishedLength and getCountLength. 18 sets status 2 and then opens the file through the IM session. 19 sets status 3. A comment maps those numbers to meanings, and MyDiskActivity and ChatFilePlatView repeat the same literals, with 21 as cancelled in the latter. That spread is the problem. If the codes ever change, every switch has to be found by hand. I'll use the named result constants on IMFileTaskResult (start, progress, success, error), since the result objects come from that class. A local set of constants per activity would only copy the duplication.

Each value must equal the literal it replaces, so every branch stays the same. I still need to check those definitions before relying on that. Since the case labels are compile-time constants, the fields must be static final primitives or the switch won't compile. This screen has no cancelled branch, and I'll leave it that way. I'll make the same substitution in MyDiskActivity and ChatFilePlatView. A test should pin each constant to its numeric value and check that each code still leads to the same download status.